The library picker's photo grid still relies on an old cursor-based helper to look up and check media records, and on the camera settings to size its adapter. The rest of the picker is moving to the shared image store for record and metadata lookups, and the camera and permission APIs it touches have changed. The grid needs to work against the current APIs. Taps on photos deleted since the grid loaded must still be ignored. The ad tile should still be allowed from the start and toggled later. Reloading the grid should still show current items.

Today the grid constructs its PhotoAdapter with a count read from CameraCtrl.Settings.getCount() and then calls setHeaderEnabled(true) to allow the ad tile row. The click listener first asks DbCursorUtils.checkItemExists whether the tapped id is still present and drops the tap if not. On the non-target branch it then fetches the MediaRecord through DbCursorUtils.findRecord and returns if that is null. reloadItems delegates to adapter.reload(). The neighbouring PhotoViewAdapter is switching from DbCursorUtils and PhotoMetaStore to the ImageDao returned by AlbumStore.getImageStore(). That leaves this grid as a consumer of the old lookup path, and it also pulls in camera code it has no real reason to know about.

I route both lookups through AlbumStore.getImageStore().getMediaRecord(itemId). The existence check becomes a null test on that same call, so existence and retrieval share one definition. I could fetch the record once at the top and reuse it. But the check sits before the scroll position is saved and before any toggle or navigation, and the later lookup lives on a single branch. Keeping two calls keeps the change narrow. The record can still vanish between the two calls, and the null check on the second lookup already drops the tap in that case.

For the adapter I pass a boolean that allows the header from construction, and I drop the camera-derived count. That removes the CameraCtrl import here. setEnableTileAD remains the way to change the header afterwards. I have to confirm that PhotoAdapter's constructor accepts that form and that nothing else depended on the count. For reloadItems I switch to notifyDataSetChanged(). That is only correct if the adapter reads its items from a source that reflects current data when it rebinds. If reload() used to re-query, I need to check whether the adapter still does so on its own. Otherwise the grid could show stale items.

Tests should pin down several things. A tap on an id the image store no longer returns must do nothing: no navigation and no toggle. A tap on a present item with the matching "target" extra must still open it and finish. The header row must be present on first display and must follow setEnableTileAD. After reloadItems, the grid must reflect items added or removed in the store.